The buy button on the shop detail page is wired to a click handler whose name, ToggleExpandClickListener, suggests it only shows or hides a panel. It actually opens the SKU panel or starts a purchase. The handler's name should say what it does, so readers of the page code aren't misled.

In WeShopDetailPageView the buy button gets a ToggleExpandClickListener built with the page view. The class comment says it opens the SKU panel while that panel is hidden, and otherwise starts the buy action with the chosen SKU and count. So "toggle expand" describes only half of its job, and the purchase half is the part that matters. I'm renaming the class and its constructor to BuyClickListener without touching its fields or body, so the button behaves exactly as before. I'm not splitting the handler into two listeners, because the open-then-buy flow is one user action and splitting it would change behaviour.

Other users of the old class need a look. Anywhere else that creates ToggleExpandClickListener has to be updated, or the project won't compile. There is no new logic, so no new test is needed. A quick check should confirm that tapping buy still opens the panel first and then starts a purchase.